OrderFragment's factory method is named setInstance, but it builds and returns a new fragment rather than setting anything. The misleading name reads oddly at call sites such as MyOrderActivity. It should follow the usual getInstance naming for companion factories, with behavior unchanged.

The companion function setInstance(type) creates a Bundle, puts the int under "type", attaches it to a fresh OrderFragment and returns it. Later, initData sends mType as "payStatus" to studentOrderList. Nothing about this behavior is wrong. The only issue is the verb "set", which suggests mutation when the function is really a factory. I'll rename it to getInstance rather than something like newInstance because that matches the naming convention I want here, and I'm keeping the signature and body identical.

A rename breaks every caller. MyOrderActivity builds the five tab fragments with setInstance over the status list, so it must switch to getInstance too. I should also search the project for any other callers and update them. The comment in initData mentions setInstance by name, so I'll update it so it doesn't go stale. No new tests are needed beyond a compile check, and each tab should still receive its status value as payStatus.